The scroll bar doesn't build against the rest of the screen framework any more. It still imports the old geometry package, and it calls the sprite batch and the scroll list through unclear names (`a(...)` and `access$…`) that no longer exist. I want it to compile and behave as before. The track and thumb should draw at their own transparency. Grabbing the thumb should stop any fling in progress. Dragging it should scroll the list and keep the rows in place, so lists with a scroll bar work again.

Right now ScrollBar imports Geometry and Rectangle from fi.braretec.framework.geom, but the framework's shapes now live in fi.braretec.framework.geometry. Actor and the new ListItem and ScrollList already import from there. Drawing calls spriteBatch.a(trackAlpha) and spriteBatch.a(thumbAlpha). Input handling calls ScrollList.access$1200(list, false) on touch down and on release, and ScrollList.access$1000(list, 0.0f) after clampScroll during a drag. Those names are unclear and don't match anything on SpriteBatch or on the reworked ScrollList, so the class can't build. From where they're called, the first probably cancels flinging and the second reapplies the scroll position to the rows.

The fix is to call things by their real names. For the alpha I'll use spriteBatch.setColor(1, 1, 1, alpha), which gives a white tint with only the transparency changed. That is the plain way to fade a shape, and it matches how Actor now uses setColor for its tint. For the list I'll call list.setFlinging(false) and list.updateScroll(0.0f). These need to exist on ScrollList and be reachable from ScrollBar in the same package. The class already reads list.layout and layout.scrollPos directly, so package-level access fits. The new ScrollList keeps a flinging flag, which I still need to expose. Everything else in the drag math and the Horizontal/Vertical branches stays as it is.

One thing to watch is that setColor leaves the batch tinted after the track and thumb are drawn. Whatever draws next may need to reset the colour, and I should check how callers handle that. A test should check three things. Touching the thumb while the list is flinging stops the fling. Dragging moves layout.scrollPos by dragDelta times scrollPerUnit, clamped. After each drag step the rows are repositioned by updateScroll with zero delta.